Our player still builds non-live media from the deprecated ExtractorMediaSource class. We want current ExoPlayer progressive playback instead, so that local content files and files opened as YouTube links keep playing as the library moves on, with HLS live playback unchanged.

When the current video file is opened as live, the controller builds an HlsMediaSource from defdataSourceFactory. Otherwise it builds an ExtractorMediaSource, using defdataSourceFactory for files opened as YT and our own dataSourceFactory for plain content files. ExtractorMediaSource is deprecated, and ProgressiveMediaSource is its replacement. Its Factory also takes a DataSource.Factory and its createMediaSource also takes a Uri. Because of that, I can swap the class and keep the same branching and the same choice of factory, rather than reworking how sources are built.

The case that matters most is the non-YT branch. Our custom dataSourceFactory probably reads media out of the content file from the path that CContentFile sets, so it has to behave under the new source exactly as it does now. HLS is untouched. I still need to check whether the project's ExoPlayer dependency version gets bumped, and whether ExtractorMediaSource is used anywhere else. A test should play one file of each kind: a local content file, a YT-flagged file and a live file.